Many request methods in QaManager, such as the live list, live history, live rooms, tenant registration, plan course updates, favour and like, schema, learned courses, evaluations, comments and deletions, each carry their own copy of the same anonymous callback. The only differences are the action name and the payload sent to observers. The repetition makes the class long and easy to get wrong. Two methods copy a possibly null response body into a new list without checking it first. Every method should send its action and payload as it does today, with the boilerplate gone and a missing body tolerated.

Each of these methods enqueues a Retrofit call with an anonymous ApiCallback. Both onSuccess and onError call notifyObserver with a fixed action string. The payload comes in a few shapes. The live endpoints and registerTenantUser wrap the body in an ApiResponse and notify with it whether the call succeeds or fails. Some methods send an Object[] made of the body and some ids, with null in place of the body on error. The void calls (addCourseToPlan, favorCourse, likeCourse, deleteAnswer, deleteComment) notify with a payload that ignores the body, regardless of the outcome. enterLive and enterLiveRecord already share a private requestLiveRoom helper, but that helper only works for LiveCourseEn.

The only part that changes between methods is the function from body to payload. So I plan to route every method through the generic post(call, action, mapper) path that BusinessManager probably already provides, with result(body) building the ApiResponse wrapper. Other methods in this class probably use it already. I still need to confirm both signatures and check one point in particular. On error, post must call the mapper with a null body and then notify with success false. The old error branches depend on that, because they send {null, planId, courseId}, {page, null}, {answerId, null} or an empty ApiResponse. If post skips the mapper on failure or sends something else, observers that unpack these arrays would break.

I considered extending requestLiveRoom into a generic version local to this class, but that would only duplicate what post already does. With post in use, requestLiveRoom has no callers, so it goes. Lambdas are fine if the module already targets Java 8 language features, which the existing post callers would suggest. This also means the Call and Response imports, and possibly ApiCallback, may become unused in this file. I need to check whether anything still refers to them before deleting them.

On edge cases, loadLearnedCourses and listEvaluations currently call new ArrayList<>(response.body()) on success. That throws if the server returns an empty body. The new mappers test for null first and pass null in its place, which is also what the error path already sends. For the void calls the mapper ignores its argument and returns the captured result, or in addCourseToPlan a new {planId, courseId} array, so the payload stays identical. In favorCourse and likeCourse the lambda captures the local result holding the extras. In deleteAnswer and deleteComment it captures the final Object[]. All of these captures are effectively final, so the lambdas compile.

The action strings have to stay exactly as they are. Observers probably dispatch on them, and that includes the odd non-path name ACT_PUT_COURSE_MEMORY_SCHEMA used by submitCourseSchema. I should also keep the ApiResponse wrapper for the live and tenant methods instead of sending the raw body, since listeners probably cast the payload to ApiResponse. Before relying on that, I should confirm that result(body) sets the data field the same way the old code did.

A test should stub each api call to succeed and to fail, then record what reaches notifyObserver. It should assert the success flag, the exact action string and the payload shape: ApiResponse with data for the live and tenant methods, the ordered Object[] contents for the schema, evaluation and comment methods, and the same precomputed object on both paths for the void calls. It should also cover a successful response with a null body for loadLearnedCourses and listEvaluations, and check that each one notifies with null in the list position without throwing.